The microphone permission observer still reaches into its owner through the old member names (the owner's context and its speech recognizer getter), which no longer match how the owner is reached elsewhere. It needs to use the owner's current members so the voice input flow builds and works again, with unchanged behaviour on resume and destroy.

Today, on ON_RESUME the observer removes itself from the owner's lifecycle if it saw a pause. It then checks whether RECORD_AUDIO is granted. If it is, it reports "AT_Perm_mic_enable" with owner.lastText, starts listening with owner.listeningIntent, and then shows the dialog on the activity's supportFragmentManager. Any Exception from those two steps invokes owner.dismissCallback. On ON_DESTROY it removes itself. The lifecycle lookups, the permission check and the fragment manager go through owner.context, and starting to listen goes through owner.getSpeechRecognizer(). StartListeningCoroutine already reaches the same owner through owner.hostActivity, so the owner probably exposes its activity as hostActivity and its recognizer as a speechRecognizer property now.

I'll switch the lifecycle lookups, the permission check and the fragment manager to hostActivity, and use speechRecognizer directly. Adding compatibility aliases on the owner would keep two names for one thing, so I'd rather follow the owner. Nothing else changes: listening still starts before the dialog, and the same catch path stays. Other callers of the owner should still be checked. A test should pin down that a granted resume calls startListening and then showDialog on hostActivity's fragment manager. It should also cover that a thrown exception calls dismissCallback, and that the observer unregisters on destroy and on a resume that follows a pause.